The sign-up tests leave real gaps. The gallery image viewer gets the empty state backwards: with images it still shows the "no images" text, and with an empty list it hides that text along with the slider. Nothing checks that picked images actually reach the avatar and document slots. Sign-up through a social account is not covered at all. Step navigation is only exercised through the system back, not the toolbar back button. One wait is a placeholder that waits for nothing. I want the viewer fixed and these paths pinned down, so the sign-up journey is verified end to end.

In the gallery slider activity, showContent makes the slider container visible and also makes mEmptyText visible. hideContent makes both of them GONE. The comment above the empty-list branch describes exactly that: an empty list "hides both the slider and the text". So with images the user sees slides plus a "no images" message, and with no images the user sees a blank screen. The fix is to swap the text's visibility: GONE in showContent and VISIBLE in hideContent. The comment needs to change too, so it says the empty list shows the no-images text. I'm only swapping the visibility calls and rewording the comment. The branching on imagesList.size() already sends an empty list to hideContent and never builds the slider, so that part can stay.

The existing viewer test opens three slides and checks the count and current item. I'll add an assertion there that mEmptyText is GONE. Then I'll start the activity again from the same caller with an empty ArrayList and check that mSliderContainer is GONE and mEmptyText is VISIBLE. Those two checks together cover both branches, which is what was broken.

In the main three-step sign-up test, waitFor("countries", () -> true) returns immediately and proves nothing. The country-code spinner is probably filled asynchronously, so I'll wait until countryCodeSpinner has an adapter before typing. After picking the avatar and each of the four documents, the tests today only assume that the image landed. The test images are 4x3, so I'll add a small helper, shownWidth, that reads the BitmapDrawable's bitmap width and expect 4. For the documents, I'll take the third step's binding and check ivMore, ivInfo, ivAlert and ivCheck; those names are unclear, but they are the slot fields. The camera test already does this cast inline, so it can use the helper as well.

Going back from step two currently calls a.onBackPressed(). A user taps the toolbar back button, so clicking a.getBinding().toolbar.backButton is the honest check. The assertion that step one keeps "Nabil" and step two keeps the coverage areas still applies after that click. While I'm in the test I'll import ImageView and use the already-imported Button and DatePickerDialog instead of fully qualified names.

Social sign-up needs its own test. I'll build a SocialUser with type 1, an id, the name "Mona Hassan Ali", an email, and a file URI image, then start SignUpActivity.start with it and launch the resulting intent. On step one the password layout should be GONE. The first name should be "Mona" and the last name "Hassan"; I'm asserting that split as the wanted behaviour for a three-part name, and the prefill code still needs checking to confirm it. The email field should be prefilled and disabled. Pressing next without a country should raise the empty_country alert, which shows that the missing password doesn't block the flow and that validation moves on to the country.

The class doc changes to J10-J17, since the image viewer and web page now belong to this suite. Elsewhere, related test files change in step: a change-email test, a check that the running panel opens ended sessions, and a simpler tick helper. None of them depend on this file. My main risk is the async spinner wait hanging if the adapter is never set. A hang would show a real regression, so I'll leave the wait in.